BaseActivity still relies on several in-house wrappers that no longer fit the rest of the project: the edge-to-edge window setup, the trimming of a downloaded document's path before the confirm dialog, the launch of the announcements load, and the disruptions banner observer. The announcement and disruption banners, the file-open dialog and the edge-to-edge layout must keep working exactly as before. BaseActivity should build against the standard AndroidX and kotlinx.coroutines APIs and the project's current banner and download types, so that this screen plumbing stops depending on obscure helpers.

In onCreate, BaseActivity clears the translucent status flag, sets the status and navigation bar colours, and then calls WindowHelper.setDecorFitsSystemWindows(getWindow(), false). When no app can open a downloaded file, it trims the path through DocumentDownloadHelper.getInstance().trimToDocumentsPath before building ConfirmDialogFragment. The announcement banner is loaded through TaskLauncher.launch, with a cast of holder.scope to TaskScope, a null second argument and a bare flag value of 3. The disruptions banner hands DisruptionsSource a DisruptionsObserver. Each of these sits on a wrapper type whose purpose is unclear, and the surrounding code has moved on from them.

The window call maps straight onto WindowCompat.setDecorFitsSystemWindows. It takes the same arguments, so the edge-to-edge behaviour stays the same. The path trim becomes the static DocumentDownloadHelper.trimAddressToDocuments. I still need to check that it cuts the path at the same point as the old instance method, because the trimmed string is what the dialog shows. For the banner I pass ConnectionBannerObserver, which now implements androidx.lifecycle.Observer<Object>. That should match what DisruptionsSource.observe(this, …) expects, probably a LiveData-style signature, but I should confirm it.

For announcements I call BuildersKt.launch directly. AnnouncementsHolder.instance now owns a real CoroutineScope built on Dispatchers.IO, so no cast is needed. I read the old null context and the flag 3 as "use the defaults for both context and start", which is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to guessing at another wrapper, because it states the intent plainly. LoadAnnouncementsBlock becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit. It fetches the active alerts on the holder's IO scope and switches to Dispatchers.Main before calling callback.onLoaded, so views are never touched off the main thread. It keeps a third, unused completion parameter so the existing three-argument constructor call still compiles. From Java, the suspend function type should satisfy launch's Function2 parameter, but the compiler needs to confirm that.

Other callers of WindowHelper, TaskLauncher, DisruptionsObserver and the old trimming method still need a look. Tests should pin down four things: the trimmed path for a typical download location, that the announcements callback runs on the main thread with the fetched alerts, that the disruptions banner still reacts to emissions from DisruptionsSource, and that the decor no longer fits system windows after onCreate.